The stock detail page test registers the buy screen (id 1378222080, 0x52260000) to V2JyWtView2 by hand, because the trade module is not yet part of the build. The trade module now joins the app start and registers its own screens. The test should depend on that real registration, so it checks the wiring the program actually uses and not a copy of it.

Right now the helper that opens the detail page calls AppStart.launch() only when there is no controller yet. On every call it then calls UIViewManage.RegisterClass(1378222080, V2JyWtView2.class) before tdxProcessHq.OpenHqGgView. The class comment says this is a placeholder "until" the trade module joins. The trade module now registers at start, so the test's own registration is redundant. It would also hide a missing registration in the module. I drop that call and the imports that only it used, UIViewManage and V2JyWtView2. I also change the class comment so it says the start adds both the quote module and the trade module, the latter with the buy screen.

The same stopgap shows up in the other trade tests (JyTradeTest, JyXyV3TradeTest, JyV4TradeTest, JyGgqqTest, JyGgtHgTest) and in XyScreen.login. Those need the same cleanup so that no test keeps re-registering ids. After that, the test that opens the buy screen from the detail page should still pass with no setup of its own. That shows AppStart.launch() alone is enough to reach 0x52260000.